Marked days are placed wrongly in the month view. Cells for days that spill over from the previous or next month are checked against the displayed month and year, not their own. So a leading or trailing day can be flagged when it isn't marked, or miss its mark. Each cell should reflect its own date.

In the loop that fills the calendar grid, each cell `temp` with a non-empty `day` gets `isMarked` from `LocalDataSource.isMarkedDay(year, month, day)`. The `year` and `month` there are those of the page being built, but the grid also holds leading and trailing days from neighbouring months. Those cells then have their day number looked up in the wrong month. The cell already carries `year` and `month` fields as strings next to `day`, so the fix is to parse them with `IntegerUtil.valueOf(..., -1)`, the same way `day` is parsed, and pass those instead.

If a cell's `year` or `month` is empty or won't parse, the call gets -1. `isMarkedDay` probably just finds no match then, but I should check that it tolerates that. The `LocalDataSource` cast stays as it is. A test should mark a date in the next month and confirm the trailing cell is marked. It should also confirm the same day number in the current month is not.